The red-pack sending code in UserRedPackViewModel keeps the converted amount in cents in a local variable named `l`. The name says nothing about what it holds, and next to the digit 1 it is easy to misread. This local should get a clear, descriptive name. The same kind of cleanup is wanted in the sibling wallet view models. Behaviour must not change.

Right now the method turns the `money` text into cents with `new BigDecimal(money).multiply(new BigDecimal("100")).longValue()` and stores the result in a long called `l`. That same `l` goes to `setMoney` on the `ApiUserRedPackRequest`. Later, inside the `ApiObserver` success path, it is passed to `userRedPackListener.showPayPasswordInputDialog` along with the server's money and the transaction id. A one-letter name that looks like `1`, used again inside an anonymous callback far from where it was set, makes this hard to follow. I'm renaming it to `amount`, which matches the "amount in cents" wording in the comments. The sibling transfer view model is getting the same name, so the wallet flows will read alike.

This is a pure rename. Nothing else in the method changes: the parsing, the return when a NumberFormatException is thrown, and the way fractions beyond cents are truncated by `longValue` all stay as they are. The anonymous observer captures the variable. Since `amount` is assigned exactly once on the path that reaches the callback, it stays effectively final, just as `l` was, so it still compiles. I need to replace all three uses, including the one in the callback. A test should still show that "1.23" reaches the request as 123 and that non-numeric input sends nothing.